In the widget popup menu, the "resize widget" row does nothing useful. It is supposed to put the launcher into the mode where widgets show their resize frames so the user can drag them to a new size. What it actually does is reset an icon-loading task. Tapping the row should enter widget edit mode the same way a normal touch-driven edit does, with resize frames appearing, and the popup row should be able to trigger this when the menu runs it.

TaggedWrapper.dispatch switches on tag. Every tag other than 16 falls into the default branch, which casts the payload to LargeFolderResizer. Right now that branch goes through the host's workspaceView.iconLoader.loadTask, calls onReset on its LoadListener and sets the task state to 10. That work belongs to image loading, not to widget editing, so the resize row never starts an edit. The wrapper also does not implement Runnable. PopupMenuItemModel and MenuItemState probably hold their actions as Runnable, so tag 18 cannot be handed to them directly.

I will make the wrapper implement Runnable and add a run() that calls dispatch(). dispatch() stays public for any existing callers, but it loses its @Override because the override now sits on run(). In the default branch I will use the resizer's contextHolder, cast it to BaseLauncherActivity, and follow launcherHost.touchController.touchState. On that state I call beginEditMode() on its EditModeController and then set mode to 10. This matches the order LauncherTouchController uses: edit mode starts before the state value is written. I chose to go through the touch controller's own state instead of adding a separate hook. That way the popup path and the gesture path share one state, and nothing can leave them disagreeing.

The default branch still catches every tag except 16. Any other tag with a payload that is not a LargeFolderResizer will still fail the cast, so that limit does not change. I still need to check that the popup code constructs tag 18 with a LargeFolderResizer payload. A test should run the wrapper for tag 18 and confirm two things: beginEditMode is called once, and mode ends up at 10 after that call.